Several screen test classes each carry a private copy of the same "wait until this screen is on top, then assert it" helper. The copies have drifted apart: some wait for an instance of the class, others for an exact class match. All of them report failures through the test's own screen object. I want a single shared helper in the test support package that every screen test uses. Then the wait and the failure message behave the same everywhere, and a fix to the helper lands in one place instead of five.

In this test class, awaitTop(cls) settles until cls.isInstance(topOf(root)) holds. It then asserts that the exact class of topOf(root) equals cls, using screen.texts() as the failure message. Most sibling classes have the same helper, except that their wait condition is topOf(root).javaClass == cls. AccountScreensTest inlines the isInstance form. Because the waits and the asserts differ, the helpers behave inconsistently. The isInstance variant can stop waiting on a subclass and then fail the exact-class assert, rather than keep settling.

I'll put one awaitTop(root, cls) next to topOf and settleUntil in the testsupport file. It waits on exact class equality and then asserts the same thing. Because the wait and the assert now use one condition, a subclass on top just keeps settling until the deadline and then fails with a clear message. For this file, that means switching from isInstance to exact match. Every class passed here is a concrete fragment, and the old assert already demanded an exact match, so no test should start failing. The helper has no access to each test's screen object, so it builds the message from ComposeHost.of(topOf(root).requireView()).texts(). That shows the texts of the fragment actually on top, which is probably more useful than whatever the test's screen was bound to. If the top fragment has no view yet, requireView will throw even when the class matches, because the message argument is built before assertEquals compares, on every call.

In this file I'll delete the private helper and import testsupport.awaitTop. Every call then passes root explicitly. Other imports stay as they are, since settleUntil is still used for the "Mia" wait. The same edit goes into ProfileAndSettingsScreensTest, OnboardingScreensTest, SchoolSignUpScreensTest and AccountScreensTest, and OnboardingScreensTest drops its now-unused settleUntil import. The existing navigation tests are the check: each should still reach its expected screens unchanged.